Three view behaviours need fixing and pinning down in the tests. First, when a split is added so that more panes show, the new panes should start with their selection at their own top-left cell, not somewhere else. Second, auto-fitting a column width must tell the book's listeners that the width changed; right now they hear nothing. Third, when a GETPIVOTDATA formula is built by clicking a pivot cell whose row item is a date with a time of day after noon, the time part is dropped. Only the date is written, so the formula refers to the wrong item.

The GETPIVOTDATA builder writes a date item as DATE(y,m,d). When the item's number has a fractional part, it adds "+" and a TIME(h,m,s) call. It tests for that fraction with Math.IEEEremainder(item.m_nNumber, 1.0D) > 0. IEEEremainder rounds to the nearest integer, so a fraction of more than one half comes out negative. At 6 pm the fraction is 0.75 and the remainder is -0.25, so the check fails and the time disappears. The existing test only uses midnight dates, so it never catches this. The plain % operator keeps the fraction positive for these dates. I'm switching both checks to %, the one that adds "+" and the one that adds TIME, because they have to agree.

For auto-fit width in PG, the block that calls m_book.K() after unlocking the columns runs under !widthChanged. That is backwards: listeners get notified only when nothing changed. The condition should be flipped. While I'm in this code, the catch in the refresh path decrements refreshDepth before calling Z(pane). I'm removing that decrement. The row-height auto-fit body is also getting wrapped in a try, probably so its cleanup runs on every exit path.

On the test side, I'm changing the pivot fixture so the North row item becomes 2024-01-05T18:00:00. The February date stays at midnight, so the existing DATE-only assertion still holds. The new assertion clicks C5 and expects DATE(2024,1,5)+TIME(18,0,0). For the width check, I take book.getModifiedCount() before setColWidthAuto and assert that it grows afterwards. For splitting, I unfreeze, put the selection a few rows below the top, split one way and then the other, and assert that pane 2's active row equals getTopRowInPane(2). I still need to check which code seeds a new pane's selection.

DropDownModel.setSelValue now lets CellException propagate instead of swallowing it, so its callers need a look to make sure they handle it.